In the settings test for the wallpaper option, the last check expresses "no activity was started" as a boolean comparison against null. When it fails, the message says only that the assertion failed. It should report what was actually started, so that failures are easier to understand.

At the end of the wallpaper test in SettingsTest, checkActivities(true) is turned on on the application's shadow and "Wallpaper" is clicked again. The test then asserts that getNextStartedActivity() returns null, but it does this by wrapping an == null comparison in assertTrue. This works as a check. If it fails, though, JUnit only reports an AssertionError with no detail, which hides the unexpected Intent.

The natural fix is assertNull. It says what is meant, and on failure it prints the non-null value it got. I need to add a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I'll keep that import. The test's behavior doesn't change: it should still pass when the second click starts nothing. No other files need to change.